The game test driver has no shared way to get from launch to the main menu, or from the menu into active play. New test classes that need a running mission, such as stage and play tests, would each have to repeat those waits and key presses. That duplication should be removed.

Right now the driver can start the game, fetch the canvas, read fields reflectively and wait on a Condition, but it has no notion of which screen the game is on. Every test would have to read the "screenState" field and check PlaneGameCanvas.subState on its own. I want one reader for screenState, plus waits for the main menu (state 1 with subState -1) and for play (state 2 with subState 1). On top of those goes a startMission step that presses FIRE twice, once to select the menu item and once on the ship select, and then waits for play.

I keep waitForPlay separate because the stage test steps through the ship select by hand, checks the map intro, and only afterwards waits for play. Building everything on waitFor means the tests time out with a readable name instead of hanging. A test should pin down that startMission ends on the first frame of play with the player in place.